The delete-all-cache handler for cloud music still takes the old nullable event wrapper and closes the screen through the `closeSelf` extension. The sibling cache-delete handlers are moving to plain `Unit` callbacks and to `NavigationHelper`. This one should match them so every cache-delete screen wires and navigates the same way.

Today `DeleteCacheAllHandler` is a function from `Event<Any>?` to `Unit`. It never reads the event. It logs `UiEvent.DELETE_CACHE_ALL_MUSIC`, shows the delete-cache toast, and calls `target.closeSelf()` from `app.dialog`. The related handlers (`ItemActionHandler`, `ListItemRemoveHandler`, `DeleteAllCacheAction`) now take `Unit` and navigate only through `NavigationHelper`. This class is the odd one out. I'll change its type to `(Unit) -> Unit` and replace `closeSelf` with `NavigationHelper.close(target)`. That lets me drop the `Event` and `closeSelf` imports. I'm not keeping a nullable parameter, because the payload was always ignored.

The order stays the same: log, toast, then close. The toast still needs `fragment.context` while the fragment is attached. Whatever observes this handler probably has to emit `Unit` now, so that caller needs a look. I also need to confirm that `NavigationHelper.close` does what `closeSelf` did. A test should check that one invocation logs the event once, shows the toast, and closes `target`.